Every popup across the app is opened through a method called `r()`. GetListPop, OkOrCancelPop, GetTextPop, GetTextBottomPop and the text chooser all use it. The name says nothing, so anyone reading a call site has to guess that it displays the popup. I want that call to read plainly as "show the popup window" in the mention text watcher and in every other place that opens one. Behaviour should stay exactly the same. This is about making the popup code readable and consistent.

In the mention text watcher, several switch branches open a GetListPop the same way. They set a DismissAction into `getListPop.c.v`, hide the keyboard (through `hideKeyboard`, `hideKeyboardFromFocus`, or the InputMethodManager directly, sometimes clearing focus on `contentInput`), and then call `getListPop.r()`. The only problem is that `r()` gives no hint that it displays the popup. The ordering is deliberate, with the keyboard hidden before the popup shows, so I keep it exactly as it is and change only the name of the final call.

I will call the method `showPopupWindow()`. The popup classes probably extend razerdp's BasePopupWindow, and that name fits that library's own vocabulary. It is also what readers of the library expect. I could add a wrapper and keep `r()`, but that would leave two names for one action. Instead I switch every caller outright. That covers this watcher and QuickActionSupplementCallback, Project50BindingActivity, OutfitListener, MessageSortListener, MemoAddCallback, the quick-action handlers, ShareListener, RenameClassListener, PinClearCallback, MoodDetailTagListener, PersonalNoteClickListener, MoodDetailCallback and any other callers. The surrounding code, including `c.v`, `c.y` and the view-visibility updates after the popup call, stays as it is. I still need to check that the popup base class exposes `showPopupWindow()` with the same behaviour, and I should search for any leftover `.r()` calls on popups.

No logic changes, so the checks are behavioural. The project must build with no remaining `r()` popup calls. In each mention branch, typing should still hide the keyboard first and then open the list popup with its dismiss callback attached. The suggestion icon and list should still hide in the branch that does so.